On the Y18 page, starting a DIY stir or heat run sometimes fails to open the work page when the start is answered. An idle status reply to an earlier query can arrive after the start and wipe the current program. The start's answer should reliably open the work page, as on the YZ01 page.

Right now, when the status handler sees the idle state, it calls dismissStateView and sets currentCookbook to null. The idea is that tapping later cannot reopen a finished run. The trouble is that a status query's idle reply can land after I have already sent a start, while commandBusy is true. That reply clears currentCookbook, so the start's answer has no program to open. The DIY dialog has a similar hole: while it is open, a status can clear currentCookbook, and the callback then runs with nothing set.

My fix is to clear currentCookbook on idle only when commandBusy is false. I also capture currentCookbook in showDiyDialog before the dialog is built and put it back in the callback, where commandBusy is set. I could drop the clearing on idle altogether, but that would bring back the stale-reopen problem. Guarding on the busy flag is narrower.

The YZ01 page gets the same treatment, using isStarting and mCookBook. Its tests can now expect the start's answer to open the work page directly, with no report-and-hint workaround. Tests should pin down that a late idle reply after a start still lets the work page open, and that an idle reply with no start pending still clears the program. Whether commandBusy is always reset afterward probably needs a look.